The projectile class that turrets fire is out of step with the rest of the game code. Zombie, map and listener methods were given clearer names elsewhere, but this class still calls the old ones, so it no longer builds against them. Bring it in line with the current names for hitting a zombie, reading its kind and screen position, placing a spawned zombie, notifying the hit listener, and converting a tile column to a screen x. Gameplay must not change: hits, the extra zombie spawned when one kind is struck, and the off-screen cutoff should all work as before.

Right now the turret's update loop checks each zombie against its position or bounds and calls `hitBy(this)` on a hit. When a shot strikes a zombie whose `getType()` is 7 and whose state is not 3, it builds a new zombie from `PlantManager.zombies[8]`. It places that zombie at the struck zombie's `getX()` minus a random 30–50, plus `ScrollingMap.scrollX`, and at its `getY()` plus `scrollY`. It then sets the new zombie to state 1 and adds it to the list. Listener-driven shots call `hitTarget` or `hitTargetWide`, and `isAlive` compares `positionX` against `ScrollingMap.getLimitX(9)`. Those names have been renamed in the classes this code depends on, so the calls here are stale.

I am doing a straight name-for-name sweep, not wrappers or deprecated aliases. The neighbouring code is already being moved the same way: the stage controller uses `setPosX`/`setPosY` and `tileToScreenX`, and the random helper becomes `GameUtil.random`. Old aliases would leave two names for every operation. On the Zombie side, `hitBy` becomes `applyHit` and the type lookup becomes `getRow()`, which I expect is the same index the sprite classes already use for per-type tables. The position setters become `setPosX`/`setPosY` and the screen getters become `getScreenX`/`getScreenY`. The listener methods become `onHit` and `launchAt`, and `getLimitX` becomes `tileToScreenX`.

One thing needs care. `getX()` on the unit hierarchy now seems to mean something else, since the plant sprite uses it where it used to call a different accessor. So I must not leave a bare `getX()` on the zombie. The spawn position has to read the screen coordinate and then add the scroll offset back, exactly as before, or the spawned zombie will be misplaced whenever the map is scrolled. The constants must not move: 7, 3, 8, the 30–50 range and tile 9. I should also check that the listener interface and its implementers are renamed consistently.

A test should pin down four things. First, a shot hitting a type-7 zombie outside state 3 adds exactly one type-8 zombie, 30–50 pixels to its left in world space, on a scrolled map. Second, area shots still damage every zombie whose bounds overlap. Third, listener shots route to the right callback. Fourth, `isAlive` flips at the same x threshold as before.